The gage data source has a few readability problems. In updateGage, the parameter is called mGage, which uses the member-field prefix, so it reads like a field of the class rather than an argument. The bulk insert method also stores values.size() in a throwaway local just to return it. Clean these up without changing behaviour, in line with the naming cleanup happening across the project.

Currently, updateGage(IGage mGage) chooses a table name. It defaults to "dare". If mIsCustom is set, it uses "truthcust" or "darecust" depending on whether the gage is a Verite. A non-custom Verite goes to "truth". The method then writes mEnonce and the isactif flag by _id through mBdd.update. The problem is that the parameter carries the same m prefix as real fields like mBdd. Inside the method it then sits next to gage fields such as mGage.mIsCustom, which is confusing. The convention used elsewhere in the project is an "a" prefix for arguments (aContext, aValue, aFileType), so I rename it to aGage and update every use inside the method.

The insert method ends with a local numberInserted that is returned right away. I return values.size() directly. This stays inside the try block, after setTransactionSuccessful and before the finally that calls endTransaction, so the transaction ordering is unchanged. A parameter rename does not affect callers. Behaviour should be identical, so existing tests on table selection and the update columns should keep passing unchanged.